The snap search code identifies every snap kind by a raw bit value: 1, 2, 4, 16, 32, 128, 1024, 4096, 8192 and so on. These appear in the settings checks, in the offers and in the ranking rule. Reading or reviewing it means decoding each number by memory. A wrong digit in one place would quietly give a snap the wrong kind or the wrong rank. The snap kinds should be referred to by their names throughout the search and ranking, and the documentation should use names too. Snapping behaviour must not change at all.

The search method checks `settings.has(n)` and passes the same `n` to `state.offer` for each snap kind. It does this across the line pass, the curve pass, insertion and node points, geometric centers, the deferred extension and parallel replay, and all the intersection helpers. `priority(int type)` ranks hits with bare comparisons: 32 ranks last at 3, 1024 and 8192 rank 2, and 128, 2048 and 4096 rank 1. The extension check in `onExtendedLine` also compares `type == 1024` to decide whether a point on the finite segment should be dropped. Nothing is wrong in the logic itself. The trouble is that intent is only recoverable by knowing the bit table. The Javadoc on the ranking even says "a type-32 hit", which a reader has to translate.

The mask bits belong to the settings object, so the named values should come from `SnapSettings`. I expect it already exposes END, MID, CENTER, QUADRANT, INTERSECTION, NEAREST, INSERTION, PERPENDICULAR, GEOMETRIC_CENTER, NODE, EXTENSION, TANGENT, APPARENT_INTERSECTION and PARALLEL. I still need to confirm that each one holds the exact bit used here. For example, EXTENSION must be 1024, APPARENT_INTERSECTION 4096 and PARALLEL 8192. Otherwise this mechanical rename turns into a behaviour change. Declaring a private set of constants inside SnapEngine would be simpler, but then the engine and the settings would keep two copies of the same table, and they could drift apart.

I could replace the int type with an enum, and `priority` could then become a field on it. That would ripple through `Search.offer`, `settings.has`, the `mask` handed to `tracking`, and whatever consumes the offered type downstream. The goal here is readability with zero behavioural risk, so I keep ints and only swap literals for named constants of the same value.

Some spots need care. The `segmentIntersections` flag combines INTERSECTION and APPARENT_INTERSECTION, and the `track` condition combines EXTENSION and PARALLEL. Those OR conditions have to keep both operands. In the intersection helpers, 16 versus 4096 separates a real meeting from the virtual, lower-owner choice, so each must map to the right name. In the node loop, NODE and NEAREST are offered separately from one point, and both must stay. The 2π sweep threshold, the 1e-9 tolerances and the curve array offsets are not snap kinds and must stay numeric. I will also sweep the whole file for any stray literal kind that the pass misses, especially in the deferred replay block after both passes.

The ranking comment changes from "type-32 hit" to "nearest hit" so the prose matches the code. The comment on `priority` still says lower values win and nearest snaps rank last, which stays true. Callers that build masks with numbers probably exist elsewhere, and converting them would be a good follow-up. Nothing outside this file has to change for this step.

Since the intent is no behavioural difference, the tests should pin down the observable ranking and gating. A priority-0 endpoint should still beat a nearby nearest hit. Extension and parallel should rank between those two. Perpendicular, tangent and apparent intersection should rank 1. An extension candidate that falls inside the source segment should still be rejected. Enabling only INTERSECTION should yield no apparent-intersection offers, and the reverse should hold too. A small assertion on the numeric values of the SnapSettings constants would guard the mapping this relies on.